The Volley error listeners, starting with the one for audience visits, implement an interface and method with unclear, meaningless names (a_2, a, and error type x). The error callbacks should instead be written against Volley's public ErrorListener and VolleyError API. That way they read clearly and stay compatible with the library.

At present AudienceVisitErrorListener implements e.a.a.s.a_2 and overrides a(e.a.a.x error). From the signature and from how the listener is used, this is probably Volley's error callback. Its body dismisses the progress dialog through CommonUtils and then shows the no-internet toast for the visit. The comment says every request error is treated as lost connectivity. I am keeping that behaviour exactly as it is, because the task only asks for the names to be fixed. I refer to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError) by their full names rather than adding imports, which matches the style of the other listeners.

The same pattern appears in many listeners, such as SilentErrorListener, DismissOnErrorListener and ExamErrorListener. They all need to switch together, along with whatever code creates them and passes them into requests, and that code still needs a look. A test should fire onErrorResponse with a VolleyError and check that the dialog is dismissed and the toast is shown.